The Dagger provider factories run their non-null check on provided values through `cz0.e`, a helper with an unclear name that is imported from an ads internals package. Each factory should use Dagger's own null check for `@Provides` results, so the injection code has no reliance on an unrelated ads library.

Right now `provideAgeBandCommandsInstance` calls `webAppAgeBandModule.provideAgeBandCommandsInstance()` and passes the result to `cz0.e` before it returns it. The doc comment names that step too. The helper is imported from `com.google.android.gms.internal.ads`. From the name alone I can't tell what it does. Tying DI factories to an internal ads class is odd, and it probably breaks if that class changes. Dagger already has `Preconditions.checkNotNullFromProvides`, so I'm switching to it. I also swap the `cz0` import for `dagger.internal.Preconditions` and update the comment so it names the new call.

The same swap runs across the sibling factories: the scheduler, IO dispatcher, WebAppApi, Moshi, ad unit, OneId data and OkHttp providers. I also need to fix the doc comments in the factories that skip the check, either because they return primitives or because they return the module value directly. I'm leaving the behavior of those factories alone. A test should confirm that a non-null module result is returned as-is, and that a null one fails inside this static method.